Some names in the game screen's drawing code say the opposite of, or less than, what the code does. The timer-drawing method takes a boolean named like "draw the timer", yet true means the animated timer frame is skipped. The territory badge and territory redraw share one overloaded method name that differs only by argument count, which makes the calls easy to confuse. Clearer names are wanted, with no change in behaviour.

In `drawTimer(Graphics g, boolean drawTimer)`, the sprite frame is drawn only when the flag is false. So a reader who takes the flag as "draw the timer" gets it backwards. The flag really marks a waiting state, so I'll rename the parameter to `waiting` and make the condition `!waiting`. Callers pass a positional boolean, so none of them change. On territories, `Territory` has `draw(g, x, y, n)`, which draws frame n of the badge strip, next to `draw(g, n, n2)`, which redraws the territory with its highlight and towers. The game screen calls both on the same object in nearby branches, and one extra argument silently picks the other method. I'll rename the badge overload to `drawBadge`. This is better than adding comments, because the method name is what a reader sees at the call site.

Both badge calls here need to switch: the candidate background loop and the selected-territory branch that passes the owner's `colorIndex`. The three-argument `selectedTerritory.draw` call keeps its name. Any other callers of the four-argument overload elsewhere in the project still need a look, though the compiler will flag them. Since nothing renders differently, the only real check is a clean build and an unchanged screen.